The chatbot repository leaks resources. A streamed chat response's body is never closed once message parsing ends, whether it finishes or fails. The Remote Config update listener for chatbot availability also stays registered after the collector stops. Both should be released so that connections and listeners don't pile up.

Two leaks live here. In the streaming path, the response is parsed inside an inner try. A parsing exception is logged and turned into an error message through createErrorMessage, but nothing ever calls close on response.body(). That means the underlying connection probably stays held until it is garbage-collected. I'll add a finally block to that inner try that closes the body with a null-safe call, so it runs on success, on a parsing error, and when the flow is cancelled. The outer catch stays as it is.

In the availability callbackFlow, addOnConfigUpdateListener returns a registration, but it is thrown away, and awaitClose only calls close(). Every collection therefore leaves one more listener attached to firebaseRemoteConfig, and that listener keeps calling trySend on a closed channel. I'll keep the registration and call remove() inside awaitClose before close(). A test should check that cancelling the collector removes the registration. It should also check that the body is closed after both a normal stream and a parsing error.